In NewsParentActivity, the loop that builds the bottom indicator buttons stores the button size in a local named temp_width. The name is misleading: the value sets both width and height and also the left margin. Rename it to say what it holds, with no change in behaviour.

Inside the loop that builds each bottom indicator TextView, the code reads the R.dimen.news_parent_bottom_indicat_size dimension into temp_width. That one value then sets both the width and the height in the LinearLayout.LayoutParams. For every button after the first, it also sets leftMargin. So "temp_width" is wrong twice. The value is not temporary in any sense that matters, and it is not only a width. A reader could assume the height comes from somewhere else, or that the margin is a separate setting.

I'll rename it indicatSize, after the dimension resource it comes from, and use the new name wherever the old one appeared in that block. Nothing else changes. The i != 0 check and the comment explaining the 2 * i * width positioning stay as they are. The local is scoped to the loop body, so no other code depends on the name. There is no behaviour to test; the layout should render the same as before.